Several presenters and factories get layout inflaters, lists, lazies, coroutine scopes and child-view lookups through small in-house helpers. The helpers have vague or misleading names: a layout inflater comes from something called ActivityManagerHelper, and list building goes through a CollectionUtils that is imported from a different package in each file. Readers can't tell what is really being called, and the indirection hides plain library behaviour. Every call site should use the standard Kotlin, kotlinx and viewbinding functions, or the project's own context extension for the inflater, directly. Behaviour must stay exactly the same.

In ProtectionViewFactory, invoke() switches on a kind. Kinds 1 and 2 and the default case build fixed lists of binding views through CollectionUtils.listOf. Kinds 6, 7 and 8 build a ConstraintSet by cloning a freshly inflated template layout. The inflater for that template comes from ActivityManagerHelper.from(context). Neither name says what it does. A reader has to open the helper to learn that one builds a list and the other returns a layout inflater. Across the codebase the same idea shows up under different names and packages: from, getInflater and inflaterOf, and CollectionUtils in collection, collections and app.collections. That scatter is the real problem.

I will point each call site straight at the function these helpers probably forward to. List building becomes kotlin.collections.CollectionsKt.listOf over the same View array. The inflater comes from ContextExtsSystemServiceKt.getLayoutInflater in the common extensions package, whose name is spelled "extenstions". I have to match that spelling exactly or it won't resolve. Other files get the same treatment: kotlin.LazyKt.lazy replaces LazyFactory, kotlinx.coroutines.CoroutineScopeKt.CoroutineScope replaces CoroutineLauncher.createScope, and androidx.viewbinding.ViewBindings.findChildViewById replaces the ViewFinder variants. Before swapping each one, I should check that the old helper really is a plain pass-through. If one of them adds a default or a side effect, this is not a pure refactor.

I will use fully qualified names at the call sites instead of new imports. That way the target is visible right where it is used, and it avoids any clash with leftover local classes that have similar short names. Deleting the helper classes themselves could come later. Until every file is moved over, some other code may still import them, so this pass only stops using them here. Once they are no longer referenced, the CollectionUtils and ActivityManagerHelper imports in this file become unused and should go. Every other import stays.

Nothing about what each kind returns should change. The view lists keep the same members in the same order. Kind 1 has ten views, starting with hintText and ending with statusText. Kind 2 has five, from extraText to brightnessBar. The default has eight, ending with topLayout and bottomLayout. Kind 6 still clones from DragPanelBinding inflated with the presenter's context. Kind 7 still clones PolymorphicDelegate's template. Kind 8 still inflates with the captured contextThemeWrapper, then overrides its connections through ContextUtils.dpToPx, including the negative -48 margin. The templates stay unattached. One subtle point is whether the old listOf returned a different list type, such as a mutable one. If any caller casts the result or mutates it, that would break, so the consumers of kinds 1, 2 and default still need a look.

The same substitution has to happen in the other presenters that use these helpers. NewShortcutBarPresenter, ShortcutPopupPresenter and PerformanceMonitorPresenter all use them for lazies, inflaters, scopes and child lookups. Each file's now-unused imports need trimming too. The null checks that follow child lookups, which throw with the resource name, must keep working against the viewbinding lookup's null return.

A test should pin down the behaviour of this factory. For kinds 1, 2 and the default, it should check the exact views and their order. For kinds 6, 7 and 8, it should check that the returned ConstraintSet has the template's constraints, and that kind 8 carries the overridden connections with dp-converted margins, including the negative one. A compile check across the module will catch any misspelled qualified name.